The shopping-cart adapter items extend a framework base class whose members have opaque one-letter names: a_2, the field e, and the methods a(...). This makes them hard to read and maintain. The items should use the framework's descriptive API names, with unchanged behaviour.

StoreInfoItem currently extends a_2<MCart>. Its constructor sets e = 2 as the row's view type and calls a(cart) to register the data. It overrides a(Context, View) to build or reuse an ItemStoreInfoLayout. The framework now offers these under readable names: AdapterItem, viewType, setData and createView. I am switching to those names and not adding a local wrapper, because a wrapper would keep both vocabularies alive. The view type value 2 must stay exactly the same, since the adapter probably uses it to pick recyclable rows.

The same rename has to land in every sibling item at once, or the build breaks. That includes PayModeItem, OrderListItem, OrderAddressItem, DeliveryAddressItem, ConfirmOrderItem and StoreTitleItem. StoreTitleItem also drops com.mdx.framework.a_2.b.a for FrameworkInit.executor.send. Any remaining callers of the old names still need a look. A test should check that each item reports its original view type, and that createView returns the expected layout with and without a convertView.